The deep link handler implements callback interfaces with unclear names (z4.d, z4.e_2) and methods named e and k. This makes the code hard to read and maintain. It should use the standard Play services success/failure listener types, with readable callback method names.

Right now DeepLinkHandler implements z4.d and z4.e_2. The link data arrives through e(Object) and failures through k(Exception). Those names say nothing, and the class comment has to explain which letter does what. The real contracts are the Play services task listeners, OnSuccessListener and OnFailureListener. So I'll implement those and rename the methods to onSuccess and onFailure. The comment can then just describe them plainly.

I'm keeping the type parameter as Object because the body already casts to x6.b_2. The handling stays the same: a null result, or one with no link, does nothing, and a failure is logged with "getDynamicLink:onFailure". CellularConfirmListener also implements z4.d, so it should move to OnSuccessListener<Integer> in the same pass, which drops its cast. Callers that register these listeners probably need a check. DeepLinkTest calls e directly, so it should call onSuccess and still assert that index.html stays loaded when the link data has no link.